The category leaf screen's binding class no longer matches its view model or the shared binding adapters. It still calls the old accessors (name, item count, max chars, title, top margin, visibility, enabled, image URL), the old click handler, and the old app-bar adapter, so the module fails to build. Even where names still resolve, they point at the wrong data. The binding needs to read the values the view model actually exposes for this screen and call the current adapter and click handler. Then the screen compiles again, and labels, sizing, visibility, enabled state and clicks reach the right view-model members.

Right now `executeBindings` works in blocks, one per dirty-flag mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0). Each block reads one or two observables from `viewModel` and registers them in slots 0 through 6 with `updateRegistration`. Where the observable is non-null, it also reads its current value with `.get()`. Under 0x182, the item count and max chars feed `ViewBindings.bindAppBar(this.appBar, viewModelMaxChars, viewModelItemCountGet)`. The click listener forwards to `viewModel.onClick(arg0)`.

The problem is that every accessor these blocks call belongs to an older shape of the view model. The view model now exposes a different set of members for this screen:
- the radio label
- the header size
- the invalid id
- the subtitle
- the title top margin
- radio-button visibility and enabled state
- the title
- a radio click handler

The adapter the app bar uses is now `setSize`. Several sibling bindings in the module are being brought in line the same way.

I am going to change only what each block reads and what it calls:
- `getRadioLabel` for slot 0
- `getHeaderSize` and `getInvalidId` for slot 1 and the size argument
- `getSubtitle` for slot 2
- `getTitleTopMargin` for slot 3
- `getRadioButtonVisibility` for slot 4
- `getRadioButtonEnabled` for slot 5
- `getTitle` for slot 6
- `ViewBindings.setSize` in place of `bindAppBar`
- `onRadioClick` in the listener

The dirty-flag masks, slot numbers and local variable names stay as they are. That keeps the invalidation logic intact; rewriting it would risk breaking which block reruns on which change. Adding compatibility aliases on the view model would also work, but it would spread stale names through the model just to satisfy one class. I also want the comment above the 0x182 block to say `setSize` instead of `bindAppBar`, so it stays accurate.

The locals keep their old names, for example `viewModelImageUrl` now holds the title and `viewModelMaxChars` holds the invalid id. That makes the code harder to read, but renaming them is outside this step.

Null handling has to stay as it is. When `viewModel` is null, each block still calls `updateRegistration` with a null field, which releases whatever that slot observed before. The click listener still assumes a non-null model, and that holds only because a null model never gets the handler attached.

What still needs a look is whether the types line up:
- Each new getter must return the same observable type that the local it feeds is declared with.
- `getHeaderSize` must give something whose `.get()` matches the `viewModelItemCountGet` argument of `setSize`.
- `getInvalidId` must match `setSize`'s second parameter.
- `setSize` must exist in `ViewBindings` with a signature compatible with the arguments the 0x182 block passes.
- `onRadioClick` must take a `View`.

If any of these differ, the locals or the adapter call would need adjusting too.

A test should inflate the binding with a view model and set each observable. After executing pending bindings, it should check that the label, subtitle, title, top margin, visibility and enabled state land on the right views, and that the app bar is sized from the header size and invalid id. It should then change one observable at a time and confirm only its block re-applies. A click should reach `onRadioClick`. Setting the view model to null should release all registrations without a crash.